The code-board and path-drawing views are hard to maintain because their drawing code uses names that describe the wrong thing. The rectangle for the vertical connector between rows is called a text rect. The horizontal joining line is called a label rect. The progress fill is built from `su` and `end_s`. Layout numbers such as the gap between cells and the number of rows are typed in as literals instead of following the view's own settings. I want the code to say what it draws, with the board looking exactly as it does today.

In `CodeBoard`'s drawing loop, each cell gets a rounded fill. For the column at `current_index`, that fill is cut off partway across the cell. The cut point is the rect's left edge plus `rect.width() / count` times `current_animation_index`. With a width of 100, a count of 4 and an index of 2, the fill reaches `rect.left + 50`. The frame bitmap is drawn next. On row 0, every column except the last gets a horizontal line bitmap to its right. Rows other than 2 get a 6 by 14 connector centred under the frame. The names in this code mislead: `su` and `end_s` say nothing, the line's rect is `label_rect`, and the connector's rect and coordinates are all called `text_*`. No text or label is drawn in any of these places. I am renaming them to `step_width`, `fill_right`, `progress_rect`, `line_rect` and the `connector_*` family.

Two literals carry layout meaning. The horizontal line is `cw = 20` wide. The line fills the gap between two frames, so it should use the same `padding` value that spaces the cells. `frame_size` divides by a bare 3. The comment above it speaks of three rows and the two padding gaps between them, so the divisor should be `rowCount`. I still need to confirm that `padding` is 20 and `rowCount` is 3 when this layout branch runs. If either differs, this is a visible change and not just a cleanup. I am not making the 40 in the `frame_size` formula depend on `rowCount` in this pass. It still assumes three rows, and that needs its own look before anyone changes the row count. The `- 20` and `+ 40` in the line's vertical placement are the line bitmap's own height, not spacing, so I am leaving them as they are.

`DrawBoard` has the same problem, so I am fixing it alongside. In `getCellRect`, `xx` becomes `gridX`. `btnRadius` is really the stroke width of the path trail, and half of it is the radius of the joint circles. Calling it `trailWidth` makes `trailWidth/2` read correctly. The car box is grown by 20 on every side in both the turning and the moving branches. I am replacing that repeated 20 with one named padding so the two branches cannot drift apart. The value must stay 20 so the car keeps its size.

I am choosing renaming and reusing existing fields over deeper restructuring, such as pulling the connector drawing into a helper. The point is clarity with the output unchanged, and a small edit is easier to check for that. Both branches of the row 0 and row 1 connector logic draw into the same rect, so renaming it is mechanical. I also need to search the rest of the project for any other use of these names.

A test should render the board and the path at fixed sizes and check that the rectangles are unchanged. With a height of 400 and the margin implied by the comment, `frame_size` should come out at 112. The progress fill in the example above should end at `rect.left + 50`. The connector should still be 6 by 14. The car box should still be the cell size plus 20 on each side.